The AppInfoCache lookup for installed-app info is named getInstalledAppInfo2. The name does not say how it differs from other lookups, and callers such as the coupon fragment's install check are hard to read. It should get a clear, descriptive name across the codebase, with no change in behaviour.

In the coupon fragment, the install check calls AppInfoCache.getInstance().getInstalledAppInfo2 with the game's apk name. The result only matters for black-start games. A non-black-start game counts as installed through AppUtils.isAppInstalled, and game type 3 always counts as installed. The trailing "2" hides that this call returns the cached InstalledAppInfo. So I am renaming the method to getCachedInstalledAppInfo, which says where the data comes from. The condition around the call stays exactly as it is.

This is a rename only, so every caller has to move together. That means the gift, benefit, introduction, archive and activity screens, DownloadProgressView, and MyGameItemViewDelegate. While I am in that delegate, I am also renaming its misspelled setView2Greey to setGrey. The AppInfoCache method itself and the avatar view's method still need a look so their definitions match. Any remaining references would break the build, so a project-wide search is required. A test should show that the installed decision comes out the same for black-start, non-black-start and type-3 games.